When an XML connector chains XSLT processors and a processor after a working stylesheet is misconfigured, for example because its stylesheet file does not exist, the scan apparently completes as if nothing were wrong. The configuration error should end the scan and reach the caller as a push API failure, so broken setups are noticed.

I set up the chain from the entry point x1 to x2 and then to the papi document processor. x1 has a valid copy stylesheet, and x2 points at a stylesheet file that does not exist. The error probably surfaces only once data flows into x2, downstream of a stylesheet that has already run. I suspect the output handling of the first XSLT stage catches or downgrades that failure, so the scan finishes normally. I still need to check where the processor chain and the XSLT stage handle exceptions. The fix should let the configuration failure propagate instead of being treated as a per-document problem.

Checking stylesheets eagerly at startup is a possible alternative. What I want to guarantee, though, is the behaviour callers see from scan(). The test in XMLConnectorLauncherTest runs launcher.scan(null) on this chain. It fails if the scan returns. It expects a com.dalvaza.papi.helper.PushAPIException whose message is exactly "Invalid state, cannot process any piece of data". That pins down both that the scan is stopped and how the error is reported. The missing stylesheet path sits under the test's root folder, and the valid one is written to a temporary file. This way only the second stage is broken.